The widget configuration click handler and the widget provider name their locals with a generic "local" prefix: localBundle, localAppWidgetManager, localIntent, localComponentName, localRemoteViews. These names say nothing about what each value is for. In the provider, localIntent stands for the per-widget update broadcast, and localRemoteViews is the layout that receives the click bindings, yet the names hide both facts. Readers keep having to trace assignments. The locals should have names that describe their roles. Behaviour must stay exactly the same: the same broadcasts, extras, saved values and results.

In ConfigClickListener.onClick, the intent's extras are read into localBundle. If they are present, activity.appWidgetId takes EXTRA_APPWIDGET_ID, with INVALID_APPWIDGET_ID as the default; otherwise it keeps its earlier value. The position is saved with CommonUtils.saveKeyValue. localAppWidgetManager pushes the plain R.layout.widget views. Then a localIntent carrying the action "CN.ETOUCH.EPAI.WIDGET_UPDATE" is broadcast with "position" and the widget id, the result is set to RESULT_OK, and the activity finishes. The code is correct. The only problem is readability: "local" tells a reader nothing.

I am choosing names that describe role over ones that echo the type. localBundle becomes extras because it holds the intent extras. The manager becomes appWidgetManager. localIntent becomes updateIntent because it triggers the WIDGET_UPDATE handling; that also separates it from resultIntent nearby, which was easy to confuse with it. I am keeping views as it is, since it is already short. These are plain renames, so no new helper or restructuring belongs here. I also won't touch the comments about extras being absent or position travelling in the intent. They still hold. I am checking that no new name collides with one already in scope. The message string and the CommonUtils.logDebug() call stay as they are.

The provider uses the same pattern, and it needs matching renames so the two files read consistently. There localComponentName becomes provider, localIntent becomes updateIntent, localAppWidgetManager becomes appWidgetManager, and localRemoteViews becomes views in every setImageViewResource and setOnClickPendingIntent call. I have to catch every use inside the switch cases so nothing is left pointing at an old name. Behaviour does not change, so no new test is needed. A compile plus any existing widget configuration check confirms that the same action string and extras still reach the provider.